In GameScreen, many fields and constructor parameters have names that do not say what they hold. The pause commands are called menu_cmd, quit_cmd and other_cmd, and flags are named use_graphical_effects and is_flying. This makes the code and its tests hard to read. The names should describe what each one does.

GameScreen keeps its three pause commands in fields named menu_cmd, quit_cmd and other_cmd. The tests show what each one actually does. menu_cmd resumes play, since Phone.resume uses it and the pause label clears. quit_cmd writes a save, and SaveContinueTest then finds one record in save_base. other_cmd ends the game and brings up the List menu. I am renaming them resume_cmd, save_cmd and end_cmd. I am also renaming other fields and constructor parameters: _full_version and _inGame become musicOn and sfxOn, _c becomes cheatUnlocked, CLOUD_TIMER becomes ITEM_TIMER, and a few tmp and flag fields get clearer names. I will not change any behaviour; this is only a rename.

The tests read these fields by their string names through Phone.get and Phone.set, reflectively. That means the compiler will not catch a stale name. Every test that looks up a command field has to change at the same time, including SaveContinueTest, PauseTest, MusicTest, NameEntryTest, LifeLostTest and the Phone.resume helper. I still need to search for any other string lookups of the old names. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour stays the same.